When deleting similar photos fails, the progress dialog simply closes and nothing else happens. The user gets no message about the failure, and the scan flow stops there. A failed deletion should show a short error message and let the flow carry on, just as it does after a successful delete.

In DeleteController, the delete runs as a subscription with a success handler and an error handler. Right now the error handler only dismisses the dialog if one exists. The user never learns the delete failed. Any waiting callback is also left hanging, so the screen probably stays in a stale state. The fix belongs in that error handler: show a short Toast using context and a new string resource, similar_photo_delete_failed, which still has to be added to the strings file. Then, when callback is non-null, call start() so the flow resumes. That is probably what the success path does as well, but I should check what start() triggers before relying on it.

Edge cases: dialog can be null, and the existing null check stays. The context used for the Toast has to still be valid when the error arrives. A test should force the delete to fail and check three things: the dialog is dismissed, the Toast appears, and start() runs only when a callback is set.